The Me screen crashes when no user is signed in, for example after a logout or before the session has loaded. Its lazy load and the fans-count callback both assume a current user exists. The screen should just skip the avatar and show a blank fans count instead of crashing.

In `lazyLoad()` the avatar is loaded by reading `UserSession.currentUser.avatar` directly, with no check. Yet the very next block, for the noble item, already checks `UserSession.currentUser != null`. So the code itself admits the user can be null, and the avatar line is the one that throws. The fans-count callback has the same problem. When `result.totalRows` is not greater than 0, it falls back to `UserSession.currentUser.fans`. That callback runs asynchronously, so the user may have logged out by the time it fires.

I'll wrap the avatar load in the same null check the noble block uses. In the callback I'll read `currentUser` into a local `LoginUserEntity` once, so the check and the use see the same value, and fall back to an empty string. I'm not going to add an early return at the top of `lazyLoad()`, because the rest of that method probably still needs to run to set up items for the logged-out state. A test should call `lazyLoad()` with a null user and fire the callback with `totalRows` at 0 and no user, and check that neither throws and that the fans text is empty.